In the life comment list, a comment with empty content or a comment type outside "1" to "4" is drawn with whatever media views the recycled row last showed. It can appear with a stale video, voice or picture block from another comment. Such rows should show only the comment content as text, with all media hidden.

In the adapter's bind code, the visibility of tv_starContent, lay_video, lay_voice and ivPicture is set only inside the if/else-if chain over the comment type. Each branch requires non-empty content and a type from "1" to "4". When no branch matches, nothing is touched, and the existing comment admits that the row keeps the recycled state. Because RecyclerView reuses view holders, a text-less or unknown-type comment inherits the previous row's media layout and text. That is a visible bug.

I'll add a final else that shows tv_starContent, hides the video, voice and picture views, and sets the text to con. Resetting everything before the chain would also work, but it changes each branch's flow. A fallback branch keeps the existing branches as they are. I'll update the comment to describe the new behaviour. type.equals still throws on null, so the comment keeps that precondition. A test should bind a media row and then rebind the same holder with an empty-content or type "5" comment. All media views should end up GONE and the text view VISIBLE, showing con.